The common web view has three lifecycle problems. Child web views closed off the stack are removed but never released. SSL errors other than a host mismatch, or arriving when the root has no URL or no listener is set, are never answered, so the load stays pending. Detaching with an empty web view list skips the framework's detach handling. Each case should be handled properly.

When a child web view leaves `webViewList`, it is removed from the layout but `destroy()` is never called, so its native resources probably linger until GC. I'll destroy it right after removing it from the list; the root is excluded by the `it != rootWebView` check. In `onDetachedFromWindow`, the empty-list branch returns before calling `super`. The parent's detach handling should run on every path, so I'll call `super.onDetachedFromWindow()` before that return. The other path still needs a look to confirm it already reaches `super`.

In `onReceivedSslError`, only `SSL_IDMISMATCH` with a non-null handler is acted on. Even then, `rootWebView.url ?: return` leaves the handler unresolved when the root has no URL. Every other error type falls through and is ignored as well. I'll delegate to the listener only when the handler, the root URL and the listener are all present, then return. In every other case I'll fall through to `super.onReceivedSslError`, whose default cancels the load. Tests should check that a mismatch with a listener reaches `onSslError` with the root's URL. They should also check that the other error types, a missing root URL and a missing listener each reach the default, and that a closed child web view gets destroyed.